Mandatory queue indexes that the server supplies never reach the system configuration. Only the three built-in indexes survive, so any queue index the server requires goes missing on the client. The server's queue indexes should be kept, with the built-in ones added alongside them.

In the code that loads the configuration, I read mandatoryQIndexesFromServer from systemConfig.getMandatoryIndexesForQueues(). It is meant to be copied into mandatoryQIndexes through VWArrayHandler.addElementToArray. But the guard only passes when the array is non-null and its length equals zero. So the loop runs over nothing, and any real server entries are skipped. That leaves only the three built-in indexes appended afterwards. The cause is just the inverted length comparison. I want the loop to run when the array is non-null and non-empty. Dropping the length check altogether would also work, since an empty array simply iterates zero times. Flipping the comparison keeps the intent readable, so that is what I'll do.

The null check stays, so a null from the server still skips the copy. The server entries get appended before the built-in ones, so they probably come first in the result. I haven't confirmed that addElementToArray handles duplicates. If the server also sends one of the built-in indexes, it may appear twice, and I need to look at how duplicates are treated further on. The comment in that spot also has to change, because it currently describes the old dropping behaviour as if it were intended. A test should check that a non-empty server array comes through with all its entries plus the built-ins. It should also check that an empty array and a null array each yield only the built-ins.